When a file's content holds bytes that are not valid UTF-8, rune offsets stop lining up with byte offsets. A Latin-1 letter or a multi-byte sequence cut short is one example. The index builder counts runes one way, and the code that turns a rune position back into a byte offset counts them another way. Match positions then drift or land mid-character. Both sides should read any byte sequence, valid or not, as the same runes, so that hits map back to the right bytes.

IndexData converts a rune position in the shard to a byte offset in the file. It walks UTF-8 sequences and judges each one by its lead byte alone: below 0x80 is 1 byte, 110xxxxx is 2, 1110xxxx is 3, and anything else is 4. It never checks whether continuation bytes follow. PostingsBuilder counts runes with its own rules. It also skips by lead byte when filling rune offsets, but when decoding it folds a cut-short tail into one rune spanning the rest of the data. A lone Latin-1 byte such as 0xE9 followed by ASCII is therefore read as a 3-byte rune, which swallows real characters. Any difference between the two readers moves every later offset in the file.

I want one definition of rune length, kept in PostingsBuilder and called from here, so the two walks cannot drift apart again. A lead byte counts as multi-byte only when all of its 10xxxxxx continuation bytes are present. Every other byte counts as a single rune: a stray continuation byte, an invalid lead byte such as 0xF8 or above, a truncated sequence, or a byte at the end of the data. The loop's bound against content.length stays as it is. Tests should pin the byte offsets around Latin-1 bytes, around a sequence truncated at the end of the file, and around a lone continuation byte, for both the index builder and this lookup.